The alert video test for the Android app, theAlertsVideoIsRecordedAndUploaded, fakes the recording itself. Under Robolectric the media recorder writes nothing, so the test writes a small placeholder file named V1.mp4 into the emergency_video folder by hand before entering the PIN. That means the test passes even if the app stops naming or placing the clip correctly. The test should instead rely on the recording landing wherever the app told the recorder to put it, so that it checks the real path the app chooses.

Right now the test raises an alert, checks that emergency_video exists under external storage, and then uses java.nio.file.Files to drop a few bytes into a hard-coded V1.mp4. After that it enters the PIN "1234" and waits for an upload intent. The name V1.mp4 is baked into the test, so the upload half is exercised against a file the test made up. If the app changed its naming or output directory, the test would still find the file and would not catch the regression.

The better fix is a shadow for the recorder, so that whatever output file the app gives the recorder actually gets written when it records. That is what a phone's camera does. It appears AppStart already has a nested Recorder class meant for this. I will use it through @Config(shadows = AppStart.Recorder.class) on this one test, rather than a runner-wide config, so other tests keep the plain host behaviour. Once the manual write is gone, the Files import is no longer needed. I still need to check that AppStart.Recorder really shadows the class the app records with, and that it writes at the point the app stops or starts recording. It should write before the upload is triggered, or the until loop will wait forever.

The test should still pin down that the directory exists and that an upload intent fires after the PIN is entered. Ideally it would also check that the uploaded file is the one the app named, not a fixed name.